The app's preferences have no way to record which screen the user opened last. The coach chat work needs this. We want that choice, including the coach's chat screen, stored in the same preferences store as the other app settings so it can be remembered.

AppPreferences wraps the SharedPreferences named DraletoPreferences. It has string keys such as KEY_APP_LANGUAGE, each with a setter that calls prefs.edit().putString(...).apply(). Nothing there stores the user's last opened screen. The coach chat is being reworked around a new ChatInfo and CoachUiState, and that work probably needs to know whether the user last had the coach's chat open. I am giving that a proper home in the preferences and not keeping it in a view model, which would not outlive the process.

I will follow the existing pattern: a key constant next to the others and a setter beside setAppLanguage that writes with apply(). The stored key string is "lastScreen", in camelCase unlike its upper-case neighbours. I will keep that exact text because other code may already read it. The value is a free string, and "draletoCoach" marks the coach's chat, so I document that on the setter. Whoever reads the value back still needs checking. A test should pin down that setLastScreen writes the given string under "lastScreen".